When the widget's session has expired and renewing it with the refresh token fails only because the backend can't be reached (for example, no network), the user should stay signed in. Only an actual refusal from the server should sign them out. Today a network failure can escape the widget's session handling instead.

Today `WidgetAuthSessionStore` handles an expired session by calling `authenticationRepository.reauthenticate(session.token)`. It catches only `ApiError`, and in that case logs the user out with `RefreshTokenExpired`. Any other exception, such as an I/O failure when the device is offline, propagates out of the widget refresh. The class doc says it should behave like the app's token interceptor, and the interceptor signs the user out only when the renewal is refused. So an unreachable backend should be swallowed: the session is kept and the next attempt retries. I add a broader `catch (e: Exception)` after the `ApiError` branch, so that refusals still log out. I don't catch `Throwable` or ignore everything blindly. `CancellationException` is an `Exception` and must be rethrown so that coroutine cancellation still works.

I also reword the KDoc to "refused". The test class now builds the repository per test through a `handOver` helper, probably so a test can pass in a repository whose backend is unreachable. That test should check that the stored token is still there and the user is not logged out. A refusal should still sign the user out.